The code still casts to and declares parameters and fields as a standalone AlertDialogBase type. The dialog-related code in this package should use Telegram's org.telegram.ui.ActionBar.AlertDialog. That gives the dialogs, listeners and scroll view one shared dialog type and keeps them consistent with the rest of the app.

In the case 0 branch of TouchScrollView.drawChild, I cast target to AlertDialogBase to read its shadowDrawables array. I then draw the top shadow when its alpha is nonzero. The listener interfaces and their implementations all take AlertDialogBase too: ChangeListener.onChanged, DismissListener, KeyboardCallback, FlagAction, JsDialogCallback and others. So do the field and constructor of DismissAndNavigateRunnable. AnimatedDialog extends it. I want all of these on org.telegram.ui.ActionBar.AlertDialog so one type runs through the whole package.

A narrow fix, like a shim that subclasses one from the other, would keep two names alive. Instead I switch every reference to AlertDialog. In this file that is only the import and the cast. The drawing logic stays as it is. The cast will only work if AlertDialog exposes shadowDrawables with the same layout, which probably needs checking. A test should build a dialog whose scroll view is scrolled and check that the shadow drawable's bounds still follow getScrollY().